The Innopay payment screen handles failed network calls badly. If the first request fails, the loader keeps spinning and the user sees no message. If the UPI status request fails or returns an unreadable reply before polling starts, nothing asks again and the payment stalls. If reporting a confirmed payment fails, the report is lost. Failures should be visible or retried so that paid deposits are not dropped.

In the first request's onFailure, the code only logs. I want it to hide the loader and show the standard request_failed alert, as the other payment activities do. getInnopayUPI is worse. Its onFailure is empty, and onResponse catches only JSONException, so any other error escapes. The repeating runnable that asks again starts only after a good reply, so one failed call before that leaves nothing polling. I will catch Exception, send it to onFailure, and have onFailure post a new getInnopayUPI call after 3000 ms. I guard that with i == 0 so I do not start a second loop next to the polling runnable once it is running. I still need to check that i stays 0 until the runnable starts.

innopaydepositRequest runs after the payment is already confirmed, so a lost report probably means money taken but not credited. Showing a dialog would not help the user. Instead I re-post the same call with the same arguments after 3000 ms. Because these retries go through handler, I need to check that the timer's expiry and the activity's exit remove callbacks from handler, or the retries may never stop. Tests should cover four cases. A first-call failure should hide the loader and show the alert. A UPI failure before polling should reschedule. A UPI failure after polling starts should add no extra call. A failed deposit report should be re-sent with the same values.